On the "waiting to receive" prop trade list, pagination gets into a bad state. After scrolling to load more, leaving the screen and coming back (or pulling to refresh) reloads whatever page was last reached instead of the first page, so the list shows a partial later page as if it were the start. A failed load-more also skips a page on the next try. Separately, a result arriving after the view is gone can act on view fields that are null. Resume and refresh should always start from page 1, and paging should only move forward once a page actually arrives.

Today the fragment keeps a single `page` field that starts at 1. The scroll listener, once it decides there are more pages, sets load state 1, bumps `page` and then calls `loadPropTradeList(page, pageSize, 3)`. `onResume` and the `fresh_prop_wait_rece` subscriber both call the loader with whatever `page` currently holds. So after loading page 3, a resume asks for page 3 and `showData` replaces the list with it. And because the increment comes before the request, a failed load-more leaves `page` advanced, and the next scroll requests the page after the one that was lost.

My fix makes `page` mean "the last page successfully shown". Resume and the refresh event set it to 1 before loading. The scroll listener requests `page + 1` without changing `page`. `appendResult` increments it only after it passes its null guard on `moreResult` and its data page. I prefer this to resetting or rolling back inside the presenter's failure path. That way the counter lives in one place, and a failure needs no cleanup. The doc comment on `page` and the comment in `onResume` need updating to match. One caveat: if two load-more requests overlap before either returns, both ask for the same page. I should check whether load state 1 stops the listener from firing again.

In `showData` the refresh layout is already null-checked, but the rest goes on to touch `rvList` and `ll_empty`. A response can land after the view is torn down, so I'll return early if any of those three is null, then stop refreshing. Tests should check three things. Resume and refresh after several load-mores request page 1. A failed load-more followed by a retry asks for the same page. A successful append moves `page` forward by exactly one. A `showData` call with null views should do nothing and not crash.